When the scorecard screen is sent to the background while a scorecard request is still in flight, the answer that arrives afterwards starts the 20-second refresh again. The screen then keeps reloading while nobody is looking at it. Separately, a request that fails never seems to reach the error handling. Reloads should stop while the screen is paused and resume on return, and failures should be reported rather than silently repeated.

Today `onPause` cancels `refreshTimer`, but it leaves the field pointing at the cancelled countdown. The success listener in `loadScorecard` always calls `startRefreshTimer`, which per its comment cancels the countdown that `onFinish` has just started and begins a new one. So a response that lands after `onPause` quietly creates a fresh 20-second cycle, and the loads continue in the background. I want `onPause` to set `refreshTimer` to null after cancelling it, and the success path to restart the timer only when `refreshTimer` is non-null. Null is the natural "paused" marker because `onResume` starts a new timer anyway. A response that arrives after resume sees a live timer and restarts it as before.

The custom `RetryPolicy` has an empty `retry`. As I understand Volley, a `retry` that does not throw means the attempt is repeated, so a failing request keeps retrying and the error listener probably never runs. Throwing the `VolleyError` ends the request and hands the error to the listener. The commentary fragment's policy has the same empty `retry` and likely needs the same fix. It is also worth checking whether its `startRefreshTimer` cancels an earlier countdown.

A test should pause while a request is in flight, then deliver a success, and check that no further loads happen until resume. It should also check that a failed request reaches the error listener once and is not retried.